When someone adds a medicine reminder and takes a pill photo with the camera, the system may destroy and recreate the form while the camera app is in front, which is common on low-memory phones. When the user returns, the photo should still be attached and uploaded to the pill-image endpoint, just as it is when no recreation happens. Today nothing checks this path, so a regression could silently drop the user's photo. I want this scenario covered so that the upload after a recreated form is guaranteed and stays guaranteed.

The existing tests in MedicinePlanFormTest already cover picking a photo for the "药品图片" row and checking that the bytes reach the server. They drive MedicineRemindAddActivity straight through, with no lifecycle interruption. The risky case is different. The camera intent carries an output Uri in MediaStore.EXTRA_OUTPUT, and the form has to remember where it asked the camera to write. If that location lives only in an instance field, recreation loses it, and onActivityResult then has nothing to upload. Whether the activity currently saves that state still needs a look. The test I write will tell me.

To reproduce this faithfully I need control over the lifecycle. So I build the activity with Robolectric.buildActivity and an ActivityController, and I do not use whatever launcher the other tests use. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so the permission prompt does not block the "拍照" choice. Then I open the image row, choose "拍照" from the MaterialDialog, and capture the started activity-for-result intent. I call controller.recreate() to mimic the system destroying the form while the camera is in front. After that, I act as the camera: I write a small JPEG into Constants.CACHE_DIR under the last path segment of the EXTRA_OUTPUT Uri. I am inferring that the output file lives in that cache directory, so I should check this against how the activity builds the Uri.

The result must go to the recreated instance, so I call callOnActivityResult on shadowOf(controller.get()) after the recreate, with the original request code, RESULT_OK and null data. Real cameras return null data when EXTRA_OUTPUT is set, so the activity cannot rely on the intent to find the file. The assertion waits for the server log to contain the POST to /appapi/api/v2/alarm/uploadpillimg/ with the account id. Because the log is checked with contains, this pins down that the upload happens, not its exact bytes. The earlier test already covers the bytes.

A finally block pauses, stops and destroys the controller, so a failure does not leak an activity into later tests. The test also needs new imports for Manifest, Uri, MediaStore, Constants, Robolectric and ActivityController. No production file has to change for the test itself.